The class that sets up the app's cache path does not compile. It imports `Logger` and `AppHolder` from the blankj utilcode package, and the library version in use does not provide either one. The static initializer that works out CACHE_PATH and logs it has to build against the library's real API, which is `Utils` and `LogUtils`. Until it does, the app cannot start.

The static block in StorageConstant fetches the Application through `AppHolder.getApp()` and calls `getExternalCacheDir()` on it. If the result is non-null, it sets CACHE_PATH from that directory. Otherwise it falls back to a path built from APP_NAME and FILE_SEP. Both branches end CACHE_PATH with FILE_SEP. It then logs the result with `Logger.info`. Neither `AppHolder` nor `Logger` matches the utilcode API that the rest of the code base uses. The sibling files are being moved to `Utils.getApp()`, `LogUtils` and other real class names, so this file needs the same fix: `Utils.getApp()` and `LogUtils.i`.

The behaviour must not change. The null check on the cache dir stays, both branches keep ending with FILE_SEP, and the log message text stays as it is. The comment that mentions AppHolder has to name Utils, because the class still relies on the Application being registered before first use. I should probably check that `Utils.init` runs in the Application's onCreate, so that `Utils.getApp()` is non-null when this class first loads. A test should confirm that CACHE_PATH ends with FILE_SEP both when the external cache dir is present and when it is null.